The PhonePe class fails to compile cleanly. Its user-details request imports a class named UserDetailsFetcher$1 and builds its response callback from it, but Java source cannot refer to a type by that name. The request path needs a response callback that source code can name, so the class builds and user details still reach the caller's DataListener.

PhonePe builds a full URL from the base URL and the path, picking the UAT or production base from the isUAT flag in SdkContext. It takes the networkClient from the UserDetailsFetcher and adds the checksum as the X-VERIFY header. It then sends a GetRequest whose callback is a UserDetailsFetcher$1 built from the fetcher and the dataListener. That name is unclear and cannot be referenced from source, and the matching import fails as well. So the callback has to become a proper named nested type on UserDetailsFetcher, which I will call DetailsCallback.

DetailsCallback keeps the same constructor shape, taking the fetcher and the listener. That leaves the call site otherwise unchanged: same headers, same checksum header, same GetRequest. I am making it a visible nested class and not an inline anonymous callback in PhonePe because its parsing and dispatch logic belongs with the fetcher. UserDetailsFetcher therefore has to change as well. DetailsCallback must be accessible outside that file and must implement whatever callback type GetRequest expects.

A test should confirm two things. First, a successful response reaches the dataListener with the parsed UserDetails. Second, a failure still reaches the listener's error path.